The coupon list screen drives its pull-to-refresh layout through single-letter calls like e(true), d(true), c(true), a(), b(), c() and d(). Nobody can tell from these which call enables refresh, which starts a refresh and which ends paging. They should use the layout's descriptive API names, so the screen is readable and behaves exactly as it does now.

In the coupon list activity, setup calls e(true), d(true) and c(true) on smart_rl_, then a() once the adapter is attached. finishLoading calls d(), then c() when size is below limit and b() otherwise. Matching these against the descriptive names that the other list screens are getting, e(boolean) is setEnableRefresh, d(boolean) is setEnableLoadMore, c(boolean) is setEnableAutoLoadMore, and a() is autoRefresh. In finishLoading, d() is finishRefresh, c() is finishLoadMoreWithNoMoreData and b() is finishLoadMore. The hard part is that the same letter means different things depending on arity: d(true) enables load-more while d() finishes a refresh. Each call has to be mapped by its signature, not by its letter, or a refresh-finish could quietly become a load-more toggle.

I keep the behaviour the same: the refresh listener resets the offset to 0, load-more advances by limit, and the size < limit condition stays strict, so a full page still allows another load. The same renaming applies across the invoice history, invoice order, station, promotion and message screens. A few a(listener) registrations elsewhere probably still need converting. A test should check that a page shorter than limit ends load-more, that a full page keeps it going, and that the first refresh starts on its own.